The call and chat history database managers each carry their own copy of two pieces of logic. One builds selection arguments from an owner plus notify-type filter values. The other tells a provider's content-URI observers that a table changed. The copies can drift apart. I want one shared implementation used by both managers, with behaviour unchanged and pinned by tests.

Today CallsHistoryDatabaseManager has a private ownerArgs that puts the short name first and copies any notificationsFilter values after it. ChatHistoryDatabaseManager has an inboxArgs that does exactly the same. Each manager also has a private notifyChange that builds a Uri from its own content-URI string resource, the package name and its table name, then calls notifyChange on the content resolver. The only difference between the two is the resource id and the table. This is plain duplication in the same package.

I'll widen ownerArgs to package-private and let the chat manager call it, then delete inboxArgs. For notifications I'll add a package-private notifyChange taking the URI resource id and table name. The calls manager's no-argument version will pass R.string.uri_content_call and TABLE_CALLS. The chat manager's will pass R.string.uri_content_chat and TABLE_CHAT_HISTORY, which lets me drop its Context and Uri imports. A null or empty filter still yields a single owner argument. Tests should check, through the real providers, that rows written by the managers and by the resolver share one table, and that counts filtered by notify type are correct.